Registering a help set that sits outside a jar (a plain directory) fails when the default locale is non-English such as German. The language-variant lookup assumes a ".jar!" path and breaks. Such help sets should load in every language, falling back to the base set.

In JDevHelpSystemImpl, the localized variant path is built from the control file URL. It takes the position of ".jar!" and inserts "_" plus the language before it, so ".../help.jar!/x.hs" becomes ".../help_de.jar!/x.hs". The code even says the path must contain ".jar!". Without it, indexOf returns -1 and substring throws. The existing test only registers the plain help set under whatever the default locale happens to be. So when that path is probably skipped, as an English default likely does, the failure stays hidden. I make the variant lookup return null when there is no ".jar!". A help set outside a jar has no localized counterpart. I expect the caller to treat null as "no variant" and keep the base set, but that still needs a check. Guessing some other localized path for a directory would invent a layout nobody ships.

The test has to drive the locale itself. I loop over Locale.ENGLISH and Locale.GERMAN and set the default each time. Each pass builds a fresh JDevHelpSystemImpl and registers "plain.jar.d/set.hs". Each pass asserts that the book order is just "J". A finally block restores the original default so other tests are not affected. I rename the test to helpSetsOutsideAJarLoadInEveryLanguage.